In the extend-event dialog listener, the ROOM and DESK branches each repeat the same long expression that works out the extension duration and builds the success message. The duplication is hard to read and easy to let drift apart. Both branches should share one computation and behave exactly as they do now.

At present, `invoke` in ExtendDialogListener2 calls `getExtendDuration(context, duration)` twice inside each branch. It passes the result once as the duration argument and once, divided by 60, to fill `R.string.success_extended_event`, which is then joined to `R.string.minutes_uncap`. The ROOM and DESK lines are the same apart from calling `onExtendEventRoom` or `onExtendEventDesk`. I plan to compute the duration once into a local, build the message once from that local, and pass both to whichever navigation method `eventType` picks. A shared helper would also work, but two locals at the top of `invoke` are enough for code this short.

One side effect to weigh: the value and the string are now produced even when the `else` branch does nothing. `getExtendDuration` probably has no side effects, but I still need to check that. ExtendDialogListener1 repeats the same pattern with `reservation.id`, so I will make the same change there. A test should confirm that each branch still receives the same duration and message text as before.